In StickerInfo, the two methods that parse "{x,y}" coordinate strings from a JSON array into Point and PointF arrays use throwaway local names like string, string2 and coord2. Rename these locals to something meaningful so the parsing is easier to read. Behaviour must not change.

Both loops do the same thing. They take each array element as a string, cut out the text between the first "{" and the first "}", split it on commas, and trim and parse the first two parts. The integer path fills a Point and the float path fills a PointF. The locals carry no meaning. In the Point loop, string is the raw element and string2 is the inner text. In the PointF loop, coord is the raw element and coord2 is the inner text.

I am renaming only. In the Point loop, the raw element becomes entry. In both loops, the extracted inner text becomes pair, so the two parsers read alike. I am keeping coord in the PointF loop and strings in both, since those names are already descriptive enough. I considered pulling the shared parsing into a helper, but that goes past a naming cleanup, so I am leaving the structure alone. The substring, split and valueOf calls stay exactly as they are, so parsing results and exceptions on malformed input do not change. A test that parses a few "{x, y}" entries through both paths should give the same points after the rename as before.